The speaker-file download on the install screen writes the data to an output stream that is never closed. As a result, the saved file may be incomplete or left locked. Installs should produce a complete file that matches what the server sent. The download should also run its start-up hook before any bytes are written, so a test can check the whole flow from download to installed speaker.

In the download code, the worker resets LastMsgTickCount and SkipDownload. If the download is not skipped, it opens an OutputStream from FileManager.CreateOutputStream(FileNameToSave) and loops, writing each chunk and adding it to DownloadedFileSize. It then signals RefreshHandler, but it never closes the stream. Any buffered bytes may never reach the file, and the handle stays open, so a later check or install can see a short or unreadable file. Closing the stream once the write loop ends fixes that. I place the close inside the same not-skipped branch, so a skipped download never touches a stream it did not open. A try/finally would be more robust, but a plain close keeps this fix small.

I also want InternalDownloadStart() called right after SkipDownload is reset and before the branch. That way it can set up state, or set SkipDownload, before any writing starts. I still need to check what it does. A test should serve a known block of random bytes, press İndir, wait for the screen to finish, and confirm three things: the progress reaches 100, the speaker reports installed, and the saved file's bytes equal the served ones.